The member-level detail screen calls the utilcode helpers through classes and methods with unclear one-letter names (`g.b(v)`, `l.c(...)`, `l.a(..., 0)`). Nobody can tell from reading it which call shows a toast and which hides the keyboard. This also ties the screen to a form of the library that the project is moving away from, since sibling screens are being moved to the library's descriptive helpers at the same time. The screen should use the readable keyboard and toast helpers. Every message text and every keyboard-dismiss behaviour must stay exactly as it is.

Today the activity imports `com.blankj.utilcode.util.g` and `com.blankj.utilcode.util.l`. It uses `g.b(v)` inside `dispatchTouchEvent` when a tap lands over the focused edit text. It uses `l.c(String)` for almost every user message: the "调用错误!" guard when `memberLevel` is null, the WeChat support and `sendReq` failures, "没有安装微信", the coupon-covered "支付成功!", every `BaseResp.ErrCode` branch in the WeChat result handling, and the empty-card check in `onYanzheng`. The Alipay handler instead calls `l.a(text, 0)` for the "8000" confirming state and the generic failure. From the surrounding code, `g.b` probably hides the soft input for a view, and `l.c` / `l.a(..., 0)` probably show a short toast. None of that can be read from the names, and that is the problem.

The other screens changing alongside this one point the same way. BookDetailsActivity moves `g.b(v)` to `KeyboardUtils.hideSoftInput(v)` and `l.c` to `ToastUtils.showShort`. CepingStartActivity also moves `j.a()` to `ScreenUtils.getScreenWidth()`. MyAddressEditActivity already imported `KeyboardUtils` and `ToastUtils` but called `KeyboardUtils.b` and `ToastUtils.c`, and it now uses the named methods too. So the project-wide target is the library's descriptive API. This file has to follow, or it will stop compiling once the single-letter classes are no longer on the classpath. Whether the library dependency itself changes is something I still need to check in the build configuration.

I could wrap these calls in an app-level helper, since BookDetailsActivity already has an `InputUtils.hideSoftInput(this)`. I could also call `Toast.makeText` directly. Both would add a second convention, and the screens would stop matching each other. Calling `KeyboardUtils.hideSoftInput(View)` and `ToastUtils.showShort(CharSequence)` is the smallest one-to-one swap, and it is the same convention the sibling screens use. I will only change the two imports and the call sites. Control flow stays as it is: the null-`memberLevel` path still toasts and then calls `finish()`, the existing comment about `onContentReady` stays, and the WeChat `ERR_OK` branch still posts `FlagTextHolder` and finishes.

The one spot that needs care is `l.a(text, 0)`. The second argument is most likely a duration, and 0 matches `Toast.LENGTH_SHORT`. So `showShort` keeps the same duration for "支付结果确认中" and "支付失败:". The trailing colon in "支付失败:" looks odd, but I am keeping the text exactly as it is so users see no change. I also need to confirm that `l.c` was a short toast rather than a long one. If it were long, `showShort` would shorten the on-screen time of these messages, which is worth checking before I commit to it.

Beyond this file, every other screen that still imports `g`, `l`, `j` or calls single-letter methods on `KeyboardUtils`/`ToastUtils` needs the same treatment. A project-wide search for `com.blankj.utilcode.util.` imports with one-letter class names will find them. Any leftover will break the build if the old entry points go away.

To verify, the build must compile with no references left to the one-letter classes. By hand on this screen, I should check each case. Tapping over the focused card-number field dismisses the keyboard. Submitting an empty card number shows "请填写充值卡号!". Opening the screen without a member level shows "调用错误!" and closes it. An Alipay "8000" result shows "支付结果确认中". Each WeChat error code shows its existing message, and `ERR_OK` shows "支付成功" and closes the screen.